Two failures happen when watermarking files. Files opened through the desktop (for example, dropped onto the app icon) do not get processed reliably, because their windows open from the wrong thread. The output-folder chooser breaks when the remembered destination folder has been deleted. Both should just work.

The desktop open-file handler registered through Desktop.setOpenFileHandler calls processWatermarkFiles directly. That callback runs on the AWT thread, and processWatermarkFiles probably opens JavaFX windows or dialogs, which have to be created on the FX application thread. Wrapping the call in Platform.runLater moves the work to the FX thread without changing what processWatermarkFiles does. I could make processWatermarkFiles itself check which thread it is on. But the AWT handler is the only caller that comes from outside FX, so fixing it at the registration point keeps the change local. The file array is still built from event.getFiles() as before.

In askOutputDir, the initial directory comes from the "destinationPath" preference, with DESTINATION_PATH_DEF as the fallback. If that stored folder no longer exists, DirectoryChooser refuses it and the dialog fails. The fix is to set the initial directory only when isDirectory() returns true, and otherwise let the chooser use its own default. This also covers a stored path that now points at a regular file. Tests should check that a missing or non-directory preference leaves the initial directory unset, and that a valid one is still applied.